The mapping dialog's move-up and move-down actions each carry their own copy of the same focus-finding and swap logic. That duplication invites drift between the two. Both directions should share one implementation, and the visible behaviour should stay exactly as it is now.

Right now MoveUpListener.actionPerformed gets the permanent focus owner and walks the rows from index 1. When it finds the row whose first or second JComboBox holds the focus, it swaps that row's selections with row i-1, calls owner.refreshRows() and returns. MoveDownListener2 does the same walk from 0 to size()-1, swaps with i+1, and has its own private swap. The only differences are the direction and the loop bounds. I'll fold both into a static move(owner, step) on MoveUpListener, where 1 means down and -1 means up. The bounds become Math.max(0, -step) to size() - Math.max(0, step). That keeps today's ranges, so the top row can't move up, the bottom row can't move down, and getComponent never goes out of range.

MoveDownListener2's actionPerformed then just calls MoveUpListener.move(owner, 1). It drops its own copy of the loop and swap, and its now-unused AWT and Swing imports go too. Whatever else touches these listeners probably needs a quick look. Tests should pin down three things: moving up and down with focus on either column, the first row staying put on up and the last on down, and nothing happening when nothing has focus.